On the repeater detail screen, the location row opens a picker that renames the repeater. A user can choose a preset room, or choose the last entry (the "other" choice) and type a name of their own. Neither path is covered by an automated test, and the typed-name path in particular depends on a dialog result reaching the picker. Both paths should rename the repeater on the box and show the new name in the location row after returning to the detail screen. A UI test should cover both, so a regression is caught.

The existing `RepeaterDetailScreenTest` drives the detail screen with `ProgramStart`: for example, it flips the LED switch and waits on `repeater(p)` until the backend JSON agrees. Nothing tests the location row. In the picker fragment, the result of the custom-name dialog is observed through `dialogNavigationResult` with the key "x-repeater-location-custom-result", and the comment there warns that the key must match the one the dialog sends. The call passes no type argument. Probably the result type is not pinned to the `String` that `onCustomResult` expects, so I will give it `<String>` explicitly. I still need to confirm how that generic resolves.

I will test through the real UI rather than calling the view model, because the risk lies in the wiring between the picker, the custom dialog and the navigation result. A `pick` helper clicks the first child of the `ListItemWrapper` with id `location`. It then waits for a shown `DialogFragment` whose `pickerList` RecyclerView has more than two children laid out, and taps the row whose `pickerItemTitle` text equals the wanted title. Matching by title is sturdier than matching by position.

For the custom path, I pick the entry titled with `R.string.locations_other`. The dialog's view may not exist yet, so I wait for `CustomLocationDialogFragment` to have a view before typing "Attic" into the `input` TextInputLayout. The validate button is probably disabled until there is text, so I wait for `validate_button` to be enabled before clicking it. Otherwise the click could be lost.

The test should check two things for each choice, first "Kitchen" and then "Attic". The repeater's `name` in the backend JSON must change, and once `RepeaterDetailFragment` is back in front, the `location` row must show the new value. Checking both rules out a UI that updates only locally, and a name that is saved but never shown. The new imports are `DialogFragment`, `RecyclerView`, `TextInputLayout` and the custom dialog fragment.